Module configurers mark their view-model bean definitions through several differently named helpers in AppExtensionsKt: this appointments configurer uses markViewModel, others use markAsViewModel, and some use registerDefinition. All of them do the same job after a definition is declared. Reading a module should make it obvious which beans are view models, and adding a module should not mean guessing which helper is current. I want every configurer, this one included, to use one consistently named helper for this, with no change in which beans get marked.

In this configurer, each view-model bean follows the same steps. A BeanDefinition is built for the class, its definition is set, it gets the factory kind, it is declared on the module with Options(false, false), and then AppExtensionsKt.markViewModel is called on it. That happens four times: for the appointments view model, the screen view model, PastVisitDetailViewModel and ProviderSelectionViewModel. The trouble is not behaviour but naming. The same step is called markViewModel here, markAsViewModel in the medications, guest, providers, inbox and triage modules, and registerDefinition in the logout and account-info modules. The last name says nothing about view models.

I'll move every caller onto one helper, setIsViewModel, and keep the existing order: declare first, then mark. I won't fold the mark into declareDefinition or into the Options passed to it. Every module repeats the declare-then-mark pattern, and changing it would widen the change beyond a rename. Beans that are not view models, such as the AppointmentsRepository single, must stay unmarked, so I'll only touch the call sites that already mark. Nearby, some modules build their Module through AppExtensionsKt.module or createModule with a trailing 3 argument. That helper probably gets tidied to a single createModule(false, false, declarations) form in the same pass. After that, I need to check that the old helper names have no callers left before removing them.

A test should resolve each module and check that exactly the beans marked before, namely the four here and their counterparts elsewhere, still carry the view-model mark. It should also check that repositories and other singles do not.